AreaCodeHelper no longer builds. LocationInfo no longer has a zone field, because the value is now called district, and the ZipUtil helper it uses to unpack the bundled area-code archive is gone. Location caching and the first-run unzip of the area-code data have to compile and work again.

Right now AreaCodeHelper writes locationInfo.zone into preferences under KEY_ZONE when it caches a location. When it unpacks ZIP_FILE_NAME from the app assets into destDir, it calls ZipUtil.unzip. Both names point at code that has been renamed, which is probably part of a wider sweep. Sibling classes are moving the same way: a friend-request call is becoming requestAddBuddy, and an AppStateCleaner check is becoming isPlatformInstalled. The least disruptive fix is to follow the renames. I read locationInfo.district and call ZipExtractor.unzip, imported from sg.bigo.talriria.iheima.util.

I keep KEY_ZONE as the preference key on purpose. Renaming the key would orphan values that users already have stored, and whatever reads the cached zone would then get nothing. Only the source field changes. I'm assuming district has the same meaning and type as zone did; that needs a quick check in LocationInfo. I also need to confirm that ZipExtractor.unzip takes an InputStream and a destination directory and returns a boolean like before. The IOException catch still leaves success unchanged. A test should cache a LocationInfo and check that KEY_ZONE holds the district value, and unzip the asset to check that it returns true and extracts the files.